Logging calls across the mediation and billboard code go through several different logger entry points. Some go through a logger property on an object, some through a static-style logger, some through a top-level logger, and the tags are wrapped in some places and plain strings in others. The report storage should log duplicates, overflow wipes and new reports through the same single logging API as the rest of the code, with unchanged messages, tags and levels.

Right now `ReportStorage.addReport` logs through `Logger.logger`. It warns on a duplicate report, warns before wiping the storage once the size reaches `maxStoredReportsCount` (default 1500), and builds a trace-level record for every new report. That builder wraps each tag in `Tag.of(...)`. Other call sites use `Logger.instance`, `Logger2.logger`, or a bare `logger`, and builder shapes differ too, for example `newEntry().message().tags().put().level().log()`. I'm moving everything onto `Logger2` called directly. Its record builder is `infoRecord().setMessage().addTags().putData().setOverrideLevel().emit()`, and it takes tags as plain values. I'm not adding yet another wrapper or keeping `Logger.logger` as a facade, because that would leave two ways to log.

Here the change is mechanical. I replace the imports of `Logger` and `Tag` with `Logger2`, swap the two warn calls, and pass `LogTags.mediatorTag` and `LogTags.reportTag` to `addTags` without `Tag.of`. The duplicate check, the clear-on-cap behaviour and the TRACE override stay exactly as they are. The files not shown still need checking for leftover `Logger`/`Tag` imports. A test should confirm that a duplicate is warned about and not added, that hitting the cap clears the storage and leaves only the new report, and that the trace record carries both tags and the serialized report.